On the main chart, the buy and sell average price boxes sit over the price axis. A right press on a box hits the axis's scale buttons there, so the box's menu never opens and the user cannot use it to close all positions on that side. The risk/reward settings dialog, opened from the ratio link of a selected risk/reward box, should also show every visible field and button inside its own bounds. Both should work when driven with a real mouse, and tests should hold them in place.

In MainChartView, viewInfo builds a ChartViewInfo whose width is client.w, the full width of the view. The paint path builds its own info from h and w and passes it to buySellAvr.paintLine, buySellAvr.paintValue and the avrDrag painter. So the value boxes are laid out against the full width, which puts them on the price axis. Press handling probably finds boxes through viewInfo, but a real press never gets that far, because the axis's scale buttons take presses over that area first. That is why the box's right-click menu does not open from the mouse.

I'll move the boxes rather than change the scale buttons. Making those buttons pass presses through would break the axis's own dragging and scaling. So viewInfo will take priceAreaLeft as its width, and both paintValue and the avrDrag painter will draw with viewInfo instead of the paint-time info. That way the boxes are drawn and hit-tested in the same frame, left of the axis. paintLine keeps the full-width info, so the average line itself still runs across the chart. I still need to check that everything else reading viewInfo, such as drag handling in onMousePress, expects the narrower width.

The risk/reward settings dialog should fit its fields. Its layout lives elsewhere and still needs a look. The dialog is found by its title リスクリワード設定 and has a cancel button.

The tests need to pin down behaviour through real input paths. For the dialog test, I place a risk/reward box with placeRiskReward, press inside it to select it, and wait for riskRewardRatioRect to be painted. Then I press that link, wait until every visible component of the dialog ends within its client width and height, and cancel. For the average box test, I place an order and open a chart with displayBuySellAvr on. I wait until the sell box has a price and a width. Then I send a BUTTON3 MouseEvent to the Swing component at the box centre, converting to window coordinates through the view and decorator offsets and multiplying by the Swing scale. Going through the window like this is what shows that the axis no longer swallows the press. The test then waits for the popup with 'allkessai, clicks it, sends from the 成行決済送信 dialog, and waits until positionDB has no SELL position for code 1.